The journey delay check still reads its threshold from the old app config. It should use the brand's journey configuration, falling back to the built-in default. The journey mapper also needs to ask whether a delay is significant, and today it has no call for that.

At present DurationThresholdChecker takes its threshold from getCurrentResource().getAppConfig().getThresholdSeconds(). If that is null it falls back to currentConfig.thresholdSeconds. The result becomes a Duration in seconds, and isStale compares strictly with compareTo(...) > 0, so a delay equal to the threshold does not count. The journey mapper works in terms of the brand's journey configuration and the repository defaults. It also calls the check under a different name. I am moving the primary source to brand.getJourneyConfiguration().getTimeDeviationThreshold() and the fallback to defaults.journeyTimeDeviationThresholdSeconds. The rule stays the same: the current resource wins, and the default is consulted only when that value is null.

I am not renaming isStale, because other callers may use it. Instead I am adding isSignificant as a thin wrapper around isStale. The same thinking lies behind the alias getters on RealTimeInfo and RouteLink that the mapper reads. The current handling when both sources are null stays unchanged. Tests should pin down three things: the brand value taking precedence, the fallback to the default when the brand value is null, and the strict boundary, where a delay equal to the threshold is not significant and one second more is.